Rotating the phone while the rating and feedback sheet is open on the performance screen breaks it. The system rebuilds the sheet without the callbacks it needs. After a rotation the sheet should simply close, so the screen comes back usable and nothing ends up half-wired.

CommonRatingBottomSheet takes its onApplyRating and onCancelRating lambdas as required constructor parameters. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. These required lambdas probably make that fail or leave the sheet unusable. Passing lambdas through arguments is not workable because they cannot go into a Bundle. Rewiring them from the host after recreation would mean touching every caller. So I give both callbacks no-op defaults, so a rebuilt instance can be constructed. In onCreate, after setStyle, I call dismissAllowingStateLoss when savedInstanceState is non-null. That makes a restored sheet go away instead of showing buttons that do nothing. ratingByUser already has a default. The allowing-state-loss variant avoids a failure if the dismissal lands after state is saved. I also update the class comment to say a rebuilt sheet closes.

The test opens the performance screen and taps testRatingBar so the sheet shows "0/200". It then recreates the activity and checks that "Accuracy" is back. After the main looper idles, it checks that "0/200" is no longer showing.